The beauty renderer has a few spots that are hard to read. The vertical blur pass computes a throwaway local just to pass the texel step into the `uStep` uniform. The band-drawing loop names its inner and outer vertex x positions `ilpx` and `olpx`, which say nothing about their role. Clean these up so the code reads clearly, with rendering output left exactly as it is.

In the second blur pass, bound to a 256-sized target, the code stores `radius / 256.0f` in `texelY` and uses it only once, as the y component of `uStep`. Passing the expression straight into `glUniform2f` makes the call clearer and gives the same value. In the loop that builds the triangle strip, each landmark gives two vertices: one pushed along `downX`/`downY` by `depthIn`, the other by `depthOut`. The x coordinates are named `ilpx` and `olpx`. What those abbreviations stand for is unclear, so I'll rename them `innerX` and `outerX` to match the in/out depth pair they come from.

This is purely a readability change. The expressions, the order of `landmarkX`/`landmarkY` calls, the `putVertex` arguments and the `drawVertices(GL_TRIANGLE_STRIP, n * 2)` call all stay as they are. I considered also folding the repeated `landmarkX(pointIdx)` reads into one value. I'm leaving them, because those calls could in principle have side effects and I want zero behavioral change here. Both variables are method-local, so nothing elsewhere needs updating. A visual regression check of the band and blurred mask output should show identical frames.